The drag handler's fling callbacks take their continuation as `continuations.SuspendCallback`. The rest of the codebase is moving its suspend signatures onto Kotlin's standard `kotlin.coroutines.Continuation`. The handler should use that type too, so that its overrides line up with `ScrollConnection` and with the coroutine machinery that calls them.

Today `DragHandler` implements `ScrollConnection`. Its `onPreFling(long, long, SuspendCallback)` and `onPostFling(long, SuspendCallback)` take a `continuations.SuspendCallback`. Elsewhere the suspend signatures are switching from private continuation types such as `lh.c_2` to `kotlin.coroutines.Continuation`: the task classes' constructors and `p` methods, DAO `process`, the query dispatcher `f`, and the test helper. Probably `ScrollConnection` is changing the same way. If it is, these `@Override` methods would stop matching unless their parameter type follows.

The fix is only a type swap. I change the import and the two parameter types and leave the bodies alone. The bodies read `VelocityValue.yOf(available)` and the offset logic, and they don't touch the continuation in the visible parts, so behaviour should not move. I still need to confirm that `ScrollConnection` declares `Continuation` in these methods and check whether other `SuspendCallback` users remain. A compile of the override, plus an existing fling test, should pin this down.